This dismiss action, which logs out from a Dashboard or dismisses the HawanPoojanActivity helper sheet, imports the Kotlin and coroutines types it depends on under unclear package names: Function0, Intrinsics, Dispatchers, Unit, and the coroutine builder called as ralberen.b8.d. These names do not say what they are, and they are inconsistent with files that already use the standard names. It should refer to the standard kotlin and kotlinx.coroutines packages so the code is readable and consistent, with behaviour unchanged.

The class implements Function0 and, for kind 0, logs "call API: logoutUser", posts a loading state to logoutResult, and then launches LogoutCoroutine in the view model's scope on Dispatchers.b_3 through ralberen.b8.d.a. Every Kotlin runtime type here comes from an unclear package: Function0 from ralberen.G6, Intrinsics from ralberen.H6, Unit from ralberen.t6, and Dispatchers from ralberen.b8. The same mapping probably applies project-wide. Sibling files move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines, so this file should follow the same convention.

I will swap the imports and the @Override comment, and change the builder call to kotlinx.coroutines.BuildersKt.a. I am keeping the member names b_3 and a as they are. At least one sibling file already uses launch and Dispatchers.background instead, but renaming them here would only work if the target classes really expose those names, and that still needs a check. Any test should confirm that the call order stays the same: the loading state is posted before the launch, which uses the same arguments including the trailing 2, and Unit.INSTANCE is returned. The default branch should still dismiss the HawanPoojanActivity sheet. A clean build is the main check that the new package paths resolve.